The tracking callbacks, starting with OptionalQueryTracker, use a raw Lambda base and an unclear Intrinsics.b call for their receiver null check. They should read clearly: a typed Lambda superclass and a null check that says what it does. Behaviour should stay the same.

OptionalQueryTracker extends a raw Lambda, although it implements Function1<NoteRequestBuilder, Unit>. Its applyQuery starts with Intrinsics.b(noteRequestBuilder, "$receiver"). The name b is unclear, so a reader cannot tell it is the parameter non-null check. After the check, the body copies query onto the builder only when query is non-null, and an empty string still counts. I am changing the superclass to Lambda<Unit> to match the Unit return type. I am replacing the call with Intrinsics.checkParameterIsNotNull, keeping the same "$receiver" name. The null branch stays as it is.

The same pattern runs through many sibling trackers: AdsGoodsTracker, MusicIdEvent, TitleTrack, PageSourceTracker and others. SetTrackTextAction even uses a different helper path. I am applying the same edit to all of them together so they stay consistent. Remaining callers probably need a look too. A test should check two things. First, a null query leaves the builder untouched while an empty string is set. Second, a null receiver still throws.